On the foreign buy/sell ranking screen, each further page of results is added to the list while the socket thread is still handling the reply. The list view can then read data that is changing underneath it, and its item count can fall out of step with its adapter. Paging must leave the shown list consistent. A test should cover this case.

Today the onMessage callback in ForeignerBuySellStockActivity decodes DSO320020_RECV and, still on the socket thread, either appends its rows to dataList or replaces dataList outright. The same callback updates next and status and then posts SETUP_LIST_VIEW through mHandler. The list view reads dataList on the UI thread. That means a page arriving while the user scrolls changes the backing list outside the UI thread, and the ListView's cached count no longer matches its adapter. The fix is to run the whole merge inside runOnUiThread. The decode can stay on the socket thread, so recv becomes final. Moving only the sendEmptyMessage call would not help, because the mutation itself is the problem. Keeping next and status in the same block ensures they change together with the list. The existing rules for append versus replace, and for keeping status only when next is non-zero, are left unchanged.

The test opens the screen and switches the filter to selling. It waits until the adapter differs from the buying one and holds 10 rows. It then selects the last row so the next page is requested, idles the main looper, and sleeps while the socket reply arrives. Finally it asserts that the list's count equals the adapter's count and that the column matches the expected ranking.